The file list adapter calls Glide and RecyclerView through short, unreadable method names (`m()`, `F0`, `c()`, `X`). This makes thumbnail loading, type-icon placeholders and item removal hard to read and fragile against library changes. The adapter should use the libraries' real public API with the same visible behaviour.

Right now the adapter builds the preview for each row with a file with a Glide chain of `.with(context).m()`, `.F0(0.1f).c()` and then `into(h.preview)`. The type icon loads an empty model with `.X(...)`, so only the placeholder ever shows, and that placeholder is picked by `isImageType()`. In the ViewHolder, `removeItem` calls `files.get(m())`. From how they are used, these read as `asBitmap()`, `thumbnail(0.1f)`, `centerCrop()`, `placeholder(...)` and `getAdapterPosition()`. I'll use those public names so nothing depends on unclear internal symbols. Each call keeps its arguments and order, so the bitmap loading, 0.1 thumbnail scale, center crop and icon choice stay the same.

I am deliberately not changing the existing quirks. Removal still goes by object, so duplicates drop the first match, and `notifyDataSetChanged` still refreshes everything. Rows with a null file still keep whatever images the recycled view last showed. Other calls to the same short names elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that removing an item shrinks `files` by one. It should also confirm the type icon follows `isImageType()`.